The snow depth graph background view's constructor loads its unit label and empty-state text through throwaway local variables that exist only to be copied into fields. This clutters an already long constructor. The two assignments should read directly, matching the cleanup being done in the wind graph background view, with no change in behavior.

Right now the constructor of SnowDepthGraphBackgroundView calls context.getString for R.string.msg_timeline_maximum_snow_depth_unit and stores the result in a local named string. On the next line it assigns that local to unitLabel. It does the same thing later with string2, R.string.imwp_no_observation_data and emptyText. Neither local is used anywhere else in the constructor. They add noise to a long run of paint setup and dimension lookups, and the names string and string2 say nothing. The wind graph background view has the same pattern, and I'm cleaning it up there too, so the two views should end up looking alike.

I'll fold each lookup into a direct field assignment. The same resource is fetched from the same context, in the same order relative to the other initializations, so nothing observable changes. That includes the attrs masking passed to super. I'm leaving the Paint locals alone because they really are configured over several statements before being stored. No new tests are needed. Existing rendering or screenshot checks of this view should still pass with the same unit label and empty text.